ScanListItemRenderer and many other callback and content classes currently inherit from a project-local LazyTask base class rather than the standard Kotlin lambda base. The goal is for all of them to share one standard base. This keeps function objects consistent across packages and removes reliance on the duplicated helper.

ScanListItemRenderer holds a list of items and draws one lazy list or grid item. Its kind picks the layout: 0 for created QR codes, 1 for saved scan results and 2 for type tiles. Today it extends LazyTask from app.lambda and implements QuadFunction. Sibling classes use the same pattern with LazyTask copies in other packages, including tasks, lambda, app.lambdas and app.lambda. These include the dismiss actions, menu content, navigation callbacks and MediaTypeResolver. Having several parallel base classes for the same role is the problem. I'm moving every one of them to kotlin.jvm.internal.Lambda<Object> rather than consolidating onto one of the LazyTask copies, because Lambda is the type the Kotlin runtime already expects for function objects.

Each subclass's constructor probably passes an arity to super. I still need to check that the value matches the interface it implements, for example four for QuadFunction. I also need to confirm that nothing casts to or checks instanceof LazyTask before those classes can be deleted. A test should invoke the renderer for each kind and confirm it still dispatches the same way. It should also check that getArity reports the expected count.